The chat message list misplaces the flag marker. It appears on entries whose count happens to be 1, not on the messages the user actually flagged. Stopping audio playback also clears the wrong state on audio entries. Both should reflect the real message state: flagged messages show the marker, and resetting audio stops the "playing" indication.

In the row-building code of ChatMessageAdapter, the flag marker view (R.id.flag) is made visible when ce.count == 1 and hideFlags is false. That ties the marker to a counter field with an unrelated meaning. The entry probably carries a flag field meant for this purpose, so the condition should test ce.flag == 1 and keep the hideFlags guard unchanged. Similarly, the loop that resets audio entries (mediaType 1) sets ready = false. That looks like it marks the audio as not loaded, when the intent is to stop showing them as playing. It should clear playing instead, and the comment should say so.

I need to confirm that flag and playing exist on the entry type, and that the row code reads playing for the playback indicator. A test should check that an entry with count 1 but no flag shows no marker, and that the reset leaves ready untouched on audio entries.